The operation observers in DetailPresenter still pass the order to OrderBookingReporter through the detail model's old getOrderDetail accessor. The reporting calls should get the order from the model's getOrder accessor instead. All request, success and failure reports must keep carrying the same identifiers and extra fields they do today.

In DetailPresenter$19 the partial-refund observer reports three times. onSubscribe passes the whole param to the request report. onOperateFinished passes only param.orderId to the success report, then hides the refund dialog. onApiError passes param.orderId with the ApiException. Each of these calls pulls the order from presenter.detailModel.getOrderDetail(). The model now offers getOrder, and every sibling observer ($2, $5, $6, $7, $8, $20, $32) is being moved to it in the same way. So this one should follow, or it stays the odd one out and probably breaks if getOrderDetail goes away.

I only swap the accessor. Argument order, the split between the full param and param.orderId, and the hideRefundDialog call stay as they are. I still need to check that getOrder returns a type the reporter methods accept, and that no other caller still uses getOrderDetail. A test should confirm that all three partial-refund reports receive the model's getOrder result, and that the dialog still closes only on success.